While a player has the large backpack open, they can move the backpack item itself: by clicking its slot, or by swapping it in from a hotbar key. If they drop it into one of its own 54 slots, it disappears together with the contents held in the temporary inventory. The backpack being viewed should stay where it is until the screen is closed, so nobody loses the item or its contents this way.

The screen is currently built with the stock factory `class_1707.method_19247(syncId, playerInventory, saveInventory)`. That gives a plain 6-row container with no idea which item opened it. The opened backpack `stack` sits in the player's inventory as an ordinary slot, so any click can pick it up, including a number-key swap. The player can then place it inside `saveInventory`. That inventory is only a temporary view, so the item vanishes along with what was stored in it. The factory can't be hooked into, so I'll build the handler directly as an anonymous subclass: `new class_1707(class_3917.field_17327, syncId, playerInventory, saveInventory, 6)`. I'll override `method_7593`, the click handler, and first reject any click whose slot index is in range of `field_7761` and whose stack is the same object as `stack`. I compare by reference, not by item type, so other backpacks can still be moved.

A hotbar swap is different. The clicked slot may hold something else while `button` names the hotbar slot that holds the backpack. So for `class_1713.field_7791` I also check `playerInventory.method_5438(button) == stack`, after confirming that `button` lies within `method_5439()`. Negative indices such as outside-window clicks pass straight through to `super`. Tests should cover four cases: clicking the backpack does nothing, a number-key swap onto it or from it is blocked, other items still move, and a second backpack can be moved. One more thing needs a look: whether other paths, such as dropping or shift-clicking from elsewhere, reach the item without going through this method.